Our table cell label providers cast `rendererComponent` to `JLabel` every time they touch it: to check enabled state, set icons and tooltips, alignment, or text. The component is presumably always a label already, so these casts are noise. They make the renderers harder to read and can raise redundant-cast warnings. Please remove them across all providers without changing how any cell renders.

Today each `LabelProvider` subclass reaches `rendererComponent` through `((JLabel) rendererComponent)`. That covers `isEnabled()` in the icon value getters, `setToolTipText`, and the `setIcon`/`setDisabledIcon` pair in `ServiceTypeComponentProvider`, `SecureComponentProvider` and `ServiceTypeTableCellRenderer`. It also covers `setHorizontalAlignment` and `setText` in the simpler providers. My reading is that the base class probably exposes `rendererComponent` as a `JLabel` already, so the cast adds nothing. I need to confirm that for `LabelProvider`, and separately for `ConfigurableLabelProvider`, which `ServiceIdLabelProvider` extends. If the field were a plain component, dropping the cast would not compile, so the build settles it. I am dropping the casts rather than caching a local label variable, because a direct field access is simpler and removes the assumption entirely.

Behaviour must stay identical. A null `rendererComponent` still counts as disabled in the icon getters. A tooltip is still written only for a `MultiImageIcon`. On an enabled label the icon goes into `setIcon` and the disabled slot is cleared, and on a disabled one the reverse. The comment in `ServiceTypeComponentProvider` that says "The cast assumes that component is a JLabel" will no longer match the code, so I should reword it. The other providers not listed here probably carry the same cast and need the same sweep. A test should render enabled and disabled cells and check the icon slots, tooltip, alignment and text.